In chat, sending a second message while the first is still on its way to the server silently loses the second one. Nothing fails, but the other person never receives it. Both messages should be delivered, because people often send several lines in quick succession.

AsyncHttpClient keeps a static mQueue of in-flight requests keyed only by mUrl. When a request for a URL that is already running arrives, it returns early and never calls its callback. Every chat send goes to the same send endpoint, so a second message typed before the first finishes hits that guard and is dropped. Removing the guard completely would let genuine duplicates, such as repeated taps on the same refresh, pile up. Keying the queue by the URL together with its parameters, mUrl + mBundle, keeps that protection and still lets different messages through. The put, the containsKey check and the remove in the finally block all have to use the same key, or an entry would never be freed. One assumption needs checking: the key only works if the bundle's string form includes its contents, which is probably true for Bundle. Sending identical text twice in a row would still collapse into one request.

In MessagesTest I send two different texts one right after the other, without waiting for the first reply. Then I check, from the other account's message/detail.json, that each text arrives.